On the login screen, the forgot-password flow reads the activity's view model under a different field name than the one onCreate fills in. That field is never set, so sending a reset request fails. The forgot-password sender needs to reach the same LoginViewModel the screen already creates.

Right now onCreate inflates the layout and stores the LoginViewModel from ViewModelProvider in viewModel. The forgot-password sender, in some other class, reads authViewModel, and nothing assigns that field. It comes up null when a reset is sent. The same mismatch shows up on other screens, where one object is read under two names, for example AccountFragment's subscriptionViewModel and GridListFragment's view models. I'll handle it the same way here: a second public field that points at the same instance, set right after viewModel is assigned.

I could instead rename every reader to use viewModel. But the sender is probably compiled separately and reaches into this field by name, so keeping both names means the callers stay as they are. Since both fields hold one instance, there is no divergent state. A test should open the activity and check that authViewModel is non-null and is the same object as viewModel before the forgot-password action runs.